The document processors read their settings from DMDSOptions through opaque one-letter accessors: e() for the document type list, j() for the DPI and w() for glare detection. Anyone reading a processor cannot tell what is being configured. The options should be read through self-describing accessors, so that the setup code and its comments explain themselves across all processors.

Today getOutcome in this back processor takes the first entry of options.e(), casts it to DocTypeEnum and stores its name on a new DMDSDocument. createBundle feeds options.j() into setFullDocumentImageDpi and options.w() into setDetectGlare. The behaviour is fine, but the names hide the meaning, and the Javadoc repeats "options.e()", so it inherits the same problem. I plan to call getDocumentTypes(), getDpi() and isDetectGlare() on DMDSOptions instead. This probably means DMDSOptions has to expose those names, which needs checking. The is-prefix fits glare because it is a boolean flag.

This is a pure rename. The cast, the get(0) on the list and the null handling of the success frame all stay as they are. An empty list still throws, and a non-DocTypeEnum entry still fails the cast. document.i() is another unclear name, but I am leaving it alone here. The same substitution has to go into every sibling processor and scanner, including the Javadoc and inline comments that name the accessor. The build should show that no caller of e(), j() or w() is left. A test can check that the configured DPI and glare flag reach the recognizer, and that the first document type's name lands on the document.